The HTTPS helper class is named `SslInitializer`, but it also handles requests, uploads and cookies, and its logger already calls it "HttpsUtil". Its SSL setup methods are named as if they trust everything, while their comments describe default system checks. Callers, including the Tencent Weibo share screen, should use names that match the actual behaviour.

Today this share activity builds its params map and calls `SslInitializer.uploadWithProgress` to post to the Tencent endpoint. The same class serves `request` for the Sina OAuth flow, and `ConnectionFactory` calls `allowAllSSL` before every HTTPS connection. That method's comment says it sets up default SSL using the system's certificate and hostname checks, so its name and the class name both mislead readers. The class's logger is already named "HttpsUtil", so I'm renaming the class to that. I'm also renaming `allowAllSSL` to `initDefaultSsl` and `installTrustAllSSL` to `installDefaultSsl`. Splitting the class by responsibility would be tidier, but it means far more churn than a rename.

Nothing changes in behaviour. Only the import and call site here change, and the URL, params and bitmap argument stay the same. The Sina share, Sina OAuth and `ConnectionFactory` callers need the same edits, and so does the doc comment on `TrustAllTrustManager`. Any callers of `installTrustAllSSL` still need a look. A build plus a check that the upload still hits the same endpoint with the same fields is enough to cover this.